On the verification-code screen, the keyboard's "next" key submits whatever has been typed, even an empty or partial code, while the on-screen button insists on four digits. An empty code probably ends up asking the server for a resend. Separately, leaving the screen quickly can let a delayed popup try to appear after the screen is gone. Both paths should behave sanely.

Right now the editor-action listener on identifyingCodeView.et handles IME_ACTION_NEXT by hiding the soft keyboard and then calling register(uPhone, code) or the other branch with identifyingCodeView.getTextContent(), with no length check. The four-digit check lives only in the button path, so the two entry points disagree, and an empty submission probably makes the server treat it as a resend request. I'll copy the button's rule into the listener. After hiding the keyboard, if the text is shorter than 4 characters, I show a Toast ("请输入完整四位验证码") and return true, so the action is consumed and nothing is sent. Hiding the keyboard first is fine; the user gets the message either way. A test should check that pressing next with 0 to 3 digits sends no request and shows the toast, and that 4 digits still reaches the right branch depending on isRegister.

The second problem is that onCreate queues message 0 on handler to show a popup. If the activity finishes before that message runs, the popup is shown on a dead window, which probably throws. I'll override onDestroy and call handler.removeMessages(0). I'm removing only that message rather than clearing all callbacks, so I don't silently drop anything else the handler might carry. A test should finish the activity before the delay runs out and check that no popup appears and nothing crashes.